In the finished-task view holder, the title-ellipsizing loop keeps the shrinking prefix of the title in a variable named `c`. That name gives no hint of what it holds. The variable should get a descriptive name so the truncation logic is easier to read and maintain. Behavior must not change.

The code takes `task.title` from 0 up to `ellipsisStart`. It drops one trailing character at a time until `StaticLayout.getDesiredWidth` against `binding.title.paint` falls below `maxTitleWidth`. It then sets the text to that prefix followed by `ellipsisStr`. All of this sits in a variable called `c`, which reads like a stray char or counter rather than the title fragment being trimmed. I am renaming it to `titleSegment` in its declaration, the loop condition, the `dropLast(1)` reassignment and the string template.

This is the same clean-up I am doing in `TaskResultWordsViewHolder`, where `lastIndex` becomes `spaceIndex`. It is a pure rename: the `>=` comparison, the starting range and the `CharSequence` type all stay as they are. A test for the ellipsized title is probably not needed, but if one exists it should show identical output before and after.